The Javadoc comments on the blind-box home tests start with codes such as "B1, B7:", "B2:" and "B8, B10:". Test classes nearby use the same kind of prefix, some with "B" codes and some with "S" codes. Nothing in the code explains these codes, so a reader cannot use them, and they go stale when tests get split, merged or renamed. Each comment should keep its plain description of the behaviour under test and drop the code. That way the comments read on their own and have nothing left to drift.

Every test in BlindBoxHomeTest has a one-line Javadoc that opens with one or more codes, such as "B1, B7:", "B6:", "B9, B10:" or "B11:". After the code comes a sentence that says what the test checks. Two examples are "one page per game; the balance, the first game's cards, price, strip and carousel" and "with every box open, opening asks for a reset; its video callback closes them all again." That sentence is the useful part. The code in front of it points to some numbering that the test sources never define.

These codes are a problem because they mean nothing to someone reading the file. Several also cover more than one test: B10 appears on both openWithCoinsRevealsACard and freeOpenOfTheHiddenBoxLeadsToActivation. Anyone who reorganises the tests would have to keep that invisible cross-reference consistent by hand. The method names and the plain sentences already carry the meaning, so the codes only add upkeep.

I could give the codes a meaning instead, for example with a comment block or an enum that defines B1 to B18. I would rather not, because that builds structure around labels that do not earn their place. The least disruptive fix is to cut the prefix and capitalise the first word of what is left. The wording of each description stays exactly as it is, so no meaning changes. The test methods, their bodies and their assertions stay untouched too. This is a change to comments only.

The same convention shows up in the sibling test classes: AtlasActivityTest (B12 to B14), AtlasActiveActivityTest (B15, B16), BlindDialogsTest (B17, B18), CollectCardDialogTest (S18) and WebViewObjActivityTest (S10, S16). If I clean only one file, the codebase ends up with two styles. So I will apply the same treatment to all of them, always stripping the code and capitalising the sentence that follows. Some sentences start with a word that needs care. "ENOUGH" in BlindDialogsTest sits mid-sentence and keeps its case. A description that starts with "the" becomes "The". I should also search the project for any other "B" or "S" prefixes in test comments, so that none are left behind.

There is no behaviour to pin down with a new test, because nothing outside comments changes. The existing tests should still compile and pass unchanged. That is the only check needed to show that I touched comments and nothing else. When I review, I will make sure that each description reads as a complete sentence without its prefix and that none of them lost words during the edit.